The category text getters hand back the wrong text: asking for a category's short description yields its disclaimer, the subtitle lookup yields the short text, and the disclaimer lookup yields the subtitle. Each getter should return the text it is named for, so screens and reports show the intended wording.

Each static accessor in CategoryTextsProvider checks the cache for the category and returns "" when it is missing. Otherwise it reads one field from the cached texts object, but three of them read the wrong field. The one that is probably getShortDescription reads the disclaimer, getSubtitleDescription reads the short text, and getDisclaimerDescription reads the subtitle. The callers have quietly worked around this. HomeViewModel asks for the subtitle to fill the tile's short line, PdfReport asks for the short text to get the footer disclaimer, and ResultsFragment asks for the disclaimer to fill thumbnailPath with the subtitle.

I could leave the provider alone and rename things at the call sites. That would keep a trap in place for the next caller, so I'll make each accessor read its own field instead. Then HomeViewModel, PdfReport and ResultsFragment have to ask by the real name, or their output shifts. In ResultsFragment I'll also fix the local variable and its comment. Any other callers of these three accessors still need a look. The empty-string path for an unknown category stays as it is.

A test should pin each text to its name. The diseases tile should show the short description, and the overview's thumbnailPath should hold the subtitle. A direct disclaimer lookup should return the disclaimer string.